CacheCleaner still reaches the client through the old Game singleton and types the world as ClientWorld. The rest of the client is moving to GameClient from ru.cazmusw and to the plain World type. CacheCleaner needs to follow so it compiles and runs on the shared client instance.

CacheCleaner keeps a field holding Game.getInstance(). At the end of each tick, if ConnectorTile.pendingLinks is not empty, it reads this.minecraft.world into a ClientWorld local and calls removeIf on the pending links. Other classes are switching to GameClient.getInstance() and a world typed as World, among them EntityTracker, SoundUtil, DecorBlock and the packet readers. That leaves this class as a straggler. It may no longer compile if Game goes away, and it could end up reading a different instance than everything else.

The fix is to import ru.cazmusw.GameClient, retype the field, and declare the local as World. I am not adding a cast or an adapter. World is probably enough for whatever the removeIf lambda does with it, but I still need to check its body against World's methods. A test should confirm that pending links still get pruned at tick end against GameClient's world.